The member screens report results through a shared view interface whose callback names do not match what happens. Deleting a member calls hideMemberDialog on success and onMemberInvited on failure. Inviting calls showEmpty on success and onMemberRemoved on failure. Loading the list reports failures through onMemberAdded. Anyone reading or implementing these screens is misled about which callback fires when. Each operation's success and failure should arrive through callbacks whose names say what actually happened.

Today the delete flow in MemberInfoPresenter parses the response. Status 0 calls hideMemberDialog. Status 3 with error code 101015 goes to onError. Any other status, a parse exception turned into a 501 BaseResult, or a transport failure goes to onMemberInvited. MemberInfoAct implements hideMemberDialog as the real "member deleted" handler: it sets RESULT_OK and shows a tip. Its onMemberInvited shows the error toast. So the behaviour works, but the names are misleading, and the invite and list presenters repeat the same mismatch with showEmpty, onMemberRemoved and onMemberAdded.

I am renaming rather than adding new callbacks next to the old ones. The interface is the root of the confusion, and leaving old names in place would keep the misleading overloads alive. In MemberListView I pair each operation with a success and a failure callback: onMembersFailed, onInviteFailed/onMemberInvited, onMoveFailed/onMemberMoved, and onDeleteFailed/onMemberDeleted. In this presenter, success maps to onMemberDeleted. Every failure path maps to onDeleteFailed, including the 501 fallback and onFailure. The 101015 branch stays on onError, and hideLoading stays where it is. The comment on the callback needs updating too.

Every implementer of MemberListView must be renamed to match. MemberInfoAct keeps its bodies and only changes the method names. The list presenter's removeMember also becomes moveMember, since it calls model.moveMember, and any callers of it probably need a look. A test should pin down that status 0 triggers onMemberDeleted. It should also check that status 3/101015 reaches onError, and that any other status, a malformed body (as 501) or a network failure reaches onDeleteFailed.